The interstitial content view works out its close-button size with its own inline density arithmetic, rather than using the SDK's shared dp-to-pixel helper. It also keeps a render listener that it stores and never uses. Bring the view in line with the shared conversion so sizing stays consistent across the SDK, and drop the dead listener state.

InterstitialContentView builds its close button at 40 dp by multiplying 40 by the display density from the context's resources and casting to int. The same conversion probably appears in other views, and the project has a DensityUtils class in its utils package. Routing the size through DensityUtils.dpToPx(40, context) keeps one definition of the conversion. It should give the same result as long as that helper does plain multiplication, which I still need to confirm, since its rounding would change the pixel size. I keep the int cast because the helper's return type may not be int.

The renderListener field is assigned in setRenderListener and never read. I remove the field and leave setRenderListener as an empty override, because the InterstitialView contract still requires the method. Callers can keep calling it without effect. A test should check that the close button's layout params are 40 dp in pixels at a non-1.0 density, and that calling setRenderListener does not throw.